The invites screen is still built on the old navigation-activity base, and it wires its dependencies through the separate data and view component chain. Other screens are moving onto the shared base activity and the unified injector. They also use the renamed presenter attach and detach calls. The invites screen should follow the same conventions so that it keeps compiling and behaves like its siblings.

Today InvitesActivity extends BaseNavigationActivity and supplies its layout through the contentLayoutResId property. In injectDependencies it builds a chain: it gets the injector, adds a dataComponent with InvitesDataComponent.InvitesDataModule, adds an invitesComponent with InvitesComponent.InvitesViewModule, then injects. In onCreate it calls presenter.attach and in onDestroy it calls presenter.detach. The sibling screens (ViewTaxonomyActivity, ModernWebViewActivity, OrderHistoryActivity) are moving to BaseActivity, overriding getLayoutId, calling Injector.inject(this, module), and using attachView/detachView. Left alone, this screen would be the odd one out, and it would probably stop compiling once the old base and presenter names go away.

I'll switch the superclass to BaseActivity, turn the layout property into a getLayoutId override that still returns R.layout.activity_invites, and use the attachView/detachView names. For injection I'll pass only InvitesViewModule to Injector.inject. The InvitesDataModule step goes away, so I need to check that the invites data bindings are still provided somewhere in the new graph. The unused InvitesDataComponent import goes too. The order of the lifecycle calls stays the same: attach after super.onCreate, and detach before super.onDestroy. A test should check that the activity injects a non-null presenter, attaches it on create, and detaches it on destroy. It should also check that the recycler view is found in the inflated layout.